The Gson dependency in the presenter factory for the direct-buy product screen is typed with the name `j` from the `com.google.gson` package, not with `Gson`. This is the type it is provided as elsewhere. The code is hard to read, and it will not line up with the Dagger components that supply Gson. The factory should take and hold a `Provider` of the real Gson type, so it wires cleanly with the rest of the dependency graph and the project builds and injects consistently.

Right now `ProductDirectBuyPresenterFactory` imports `com.google.gson.j` and uses it in three places. It is the type parameter of the `gsonProvider` field, and it appears in the matching parameters of both the constructor and the static `create` method. Why the class is called `j` is unclear. What matters is that the Dagger components feeding this graph, such as `DaggerReleaseComponent`, `DaggerLoginComponent` and `DaggerCustomOrderComponent`, are moving their gson providers to `Provider<com.google.gson.Gson>`. The new `HomeModel_MembersInjector` also takes `Provider<Gson>`. If this factory stays on `Provider<j>`, the generics won't match when components pass their gson provider in.

The fix is a straight type rename. I'll import `com.google.gson.Gson` and use `Provider<Gson>` for the field, the constructor and `create`. I could add some adapter or cast between the two types, but that would only hide the mismatch. Every other component is settling on `Gson`, so this factory should too. The other odd names here, `c_2`, `g_2` and `com.jess.arms.b.a.c_2`, are a separate concern, and I'll leave them alone. The field names and the argument order passed through `create` stay the same, so callers only see the new type.

Other factories and members-injectors that still reference `com.google.gson.j` probably need the same treatment, and I should search the project for them. A test only needs to show that the project compiles and that the presenter comes out of its component with a non-null Gson.